The notification tests cover channels, one local notification posted through the worker, and clearing it, but several behaviours users depend on have no coverage. A notification whose picture cannot be loaded should still be posted. A notification sent again under the same id should hand the new data to the game when tapped, not the old data. A delayed notification scheduled with a shortcut id should still be cancelled by its numeric id. On Android 13 and later, the first permission ask should show the system request rather than the settings screen. Tests should lock these in.

The test class already posts a local notification through the bridge, reads it back with `shadowOf(nm).getNotification(id)` on the manager from `postingManager()`, checks its channel, and clears it. That helper exists because the SDK keeps the first system manager it got. Nothing yet checks the harder paths: a failed image load, a repost under the same id, cancellation when scheduling uses a shortcut id, and the permission flow. This is test-only work. I am not changing SDK code, so each test asserts behaviour I expect the SDK to have, and any failure points to a real fault.

Posting goes through WorkManager and does not finish synchronously, so I reuse the waiting pattern. I create a `MainClock`, then for up to 100 rounds call `clock.pass()` and sleep 50 ms until the notification appears. For the missing picture I give `imageUrl` a local address that serves nothing. The test waits for id 8 and asserts the title is "Raid". That pins down that a failed download drops only the picture and the notification is still posted. If the SDK instead gave up on any image error, the loop would end with no notification and the title check would fail.

For the repost case I send id 10 twice with body and data "First" then "Second". After each send I wait until `EXTRA_TEXT` matches that body, so I know the second post has replaced the first. Then I read the saved intent behind `contentIntent` and assert `ep_notification_data` is "Second". The likely failure here is a PendingIntent reused with its old extras when the request code and intent match, so tapping would deliver stale data. Checking only the visible text would miss that, which is why the test reads the intent.

For cancellation I schedule id 11 with `shortcutId` "raid-1" and a one-hour delay so the work is still pending. I call `cancelPendingNotifications` with 11 and then query WorkManager by the tag "raid-1". I assert there is exactly one work item and that it is `CANCELLED`. Requiring exactly one item also catches a cancel that keys on the wrong name and leaves a live duplicate. I am assuming the work is tagged with the shortcut id. If it is tagged another way, the lookup would return nothing, so I should confirm that in the scheduling code.

For the permission test I call `requestNotificationPermission` on the activity with a no-op callback. I then take `getLastRequestedPermission()` from the activity shadow and assert the first requested permission is `POST_NOTIFICATIONS`. This only means something if the test runs at API 33 or higher, so I need to check the SDK level configured for the test base. If the manager opened the settings screen instead, no permission request would be recorded. Setting this up needs imports for `Manifest`, `WorkInfo`, `WorkManager`, `List` and `ShadowActivity`.